The adapter behind the search results screen is called HomeFeedAdapter2. That name says nothing about what it does and is easy to confuse with HomeFeedAdapter. It should get a name that reflects its search role, so readers of the search code know which adapter they are dealing with.

The class in app.home.adapter that SearchResultsFragment creates and keeps in its adapter field is named HomeFeedAdapter2. It holds search rows such as SearchRecentItemModel and SearchRecentSectionModel, and it carries callbacks like songClickCallback, songMoreCallback, loadMoreCallback and keywordOtherCallback. The numeric suffix hides that role and sits right next to HomeFeedAdapter. I am renaming it in place to SearchAdapter, a pure rename. I am not extracting an interface or merging it with HomeFeedAdapter, because nothing about its behaviour is wrong.

In SearchResultsCallback, only the import and the type of the local taken from searchFragment.adapter change. The ad-free and weak-reference logic that follows stays the same. Every other user must follow as well: the fragment, PromoItemHolder, ItemClickInvoker, ActivityActionDispatcher, and the click listeners. The listeners cast an untyped target, payload or owner to this type, but a reference I miss would still surface as a compile error, since the old name would no longer resolve. Comments that name the class need the same update. A test should check that tapping a search result still reaches songClickCallback with the correct position.